After a heap dump is analysed, its file paths stay in the session under the name the thread report servlets also read. A later thread analysis in the same session can then pick up the heap dump's paths. Each upload's paths should be used once, by the analysis they were uploaded for.

HDProcessServlet.doProcess reads the list stored under HDUploadServlet.FILE_PATHS from the session. If the list is null or empty, it routes to the error page. Otherwise it goes on to analyse the dump, but it never clears the attribute. The thread flow's servlets, as the test notes, read the same session "filePaths" name and consume it once. So a heap upload's paths linger and can be taken by the next thread request. Re-processing the heap page would also reuse a stale dump.

The fix is to take the session once into a local HttpSession, read the list, and remove the attribute right away, before the null check. That way both the error path and the success path leave nothing behind. I prefer this to renaming the heap attribute, because renaming would mean touching HDUploadServlet and everything that reads it. A second process request without a new upload should now reach the "No heap dump was uploaded" error page, and a test should pin down that the attribute is gone after processing.